The market movers screen restores and saves its per-segment filter through alias accessors on the shared preferences class. Those aliases are being removed in favour of the underlying stored-preference names. The screen should keep remembering the last filter per segment, under the same stored data.

The fragment reads savedFilterMap in its setup path through getMoversFilters. Its saveFilterState routine writes the map back, keyed by segment, through saveMoversFilters. The preferences class is dropping its block of "the same stores under the names the screens call them by" wrappers. Callers elsewhere are being pointed at the real methods, for example getEqHeaderId, getHeaderList and renameWidget. So this screen has to call getLastVisitedMm and saveLastVisitedMm directly. I'm assuming those are what the movers wrappers delegated to, but I still need to confirm that in SharedPrefs before relying on it. If they were backed by a different key, users would silently lose their saved filters.

Nothing else about the filter map changes. The keys such as IndicesPosition and GroupPosition stay the same, and so does the behaviour where a missing numeric key throws in Integer.parseInt and the catch skips the rest of setup. A test should pin down one thing: a filter saved for a segment comes back unchanged on the next load, and a filter written before the switch is still read afterwards.